The "me" screen fragment still uses its own presenter class and its old lifecycle hook names. It needs to line up with the base screen contract that the activities are moving to, so its setup, data, listener and load steps keep running. It also needs to share the "me" presenter that the other "me" screens use.

Right now MeFragment builds a MePresenter2 and hooks itself up with attachView. Its hooks are initViews, bindListeners and onEmptyData. The activities across the app are settling on one contract: initPresenter, initView, initListener, initData and loadData, with the presenter wired through setView. InfoDetailActivity and QuitActivity already construct MePresenterImpl. The presenter class itself is being renamed from MePresenter2 to MePresenterImpl. So I swap the fragment to MePresenterImpl with setView. The body of initViews is really data population, since it calls updateUserInfo with the login state and user info, so it becomes initData. bindListeners becomes initListener, and the empty onEmptyData becomes loadData. I keep the method bodies as they are. The debounce values and the RxEventBus observer on -9999 stay the same.

One thing still needs a look: the fragment base, DgzsBaseFragment, has to declare these same abstract names and call them in a sensible order. If it doesn't, the overrides won't compile, or worse, they will quietly never run. I also need to check that the base calls initData after the views exist, because updateUserInfo touches views. A test should confirm that opening the fragment shows the user info and that the event-bus subscription is active.